The music settings screen no longer builds against the current shape of the shared settings helpers and the run-settings controller. The view lookups for a row's title, subtitle, radio button and switch, the source and shuffle reads on the controller, and the playlist dialog's observable are now reached differently. This file has to follow those changes, like the tracking, ZombieLink subscription and mission settings code. The screen must behave exactly as before: which source row is checked, greying out of the playlist and shuffle rows, the playlist pick, and the shuffle toggle.

Right now this file calls `SettingsViewProvider.getTitleView(view)`, `getSubtitleView(view)`, `getRadioButtonView(view)` and `getSettingsSwitchView(view)` as plain functions on the provider that take the row view as an argument. It reads `runSettingsController.getMusicSourceCurrent()` and `runSettingsController.getMusicShuffle().current` through explicit getter calls. It subscribes to the playlist dialog through the `dialogManager.observable` property syntax. None of these forms match the APIs they target any more, so the file needs updating to compile.

The view helpers are now extension functions on `View`, declared as members of the `SettingsViewProvider` object. A member extension can only be called with the object as a receiver in scope. So each lookup becomes `SettingsViewProvider.run { view.getTitleView() }`, and likewise for the subtitle, radio button and switch. I could import the extensions from the object instead, which would read more briefly. Using `run` keeps the owner visible at every call site, avoids import churn, and matches the form the other callers are moving to. That consistency matters more to me than saving a few characters.

The controller now exposes its music state as Kotlin properties, so `getMusicSourceCurrent()` becomes `musicSourceCurrent` and `getMusicShuffle()` becomes `musicShuffle`. The dialog manager goes the other way: its observable is probably now an ordinary function rather than something Kotlin treats as a property. So I call `getObservable()` explicitly. I should confirm that against the dialog manager class before relying on it.

Behaviour must not move. Several points need to survive intact:
- Each source row's radio button is still bound to `runSettingsController.musicSource` mapped through `MusicSourceEqualityMapper` for that row's own source.
- The playlist and shuffle rows still bind their enabled state to whether the source is `INTERNAL`.
- Both tap handlers still check `musicSourceCurrent` against `INTERNAL` themselves rather than trusting the disabled look.
- The shuffle toggle keeps `?: false`, so an unset shuffle value still counts as off and the first tap turns it on.
- The playlist dialog still stores only the picked playlist's id and dismisses after the first pick.
- The shuffle row still hides its subtitle with `View.GONE`.

Other callers need the same treatment, and they change together with this file. `TrackingSettingsGroups` uses the title, subtitle, radio and text-value lookups and reads `current` as a property. The ZombieLink subscriptions controller uses the title, subtitle and switch lookups. `MissionSettingButtonModelUtil` uses the switch lookup. Any remaining call to the old `SettingsViewProvider.getXxx(view)` form will fail to compile, so I'll search the project for stragglers.

Compiling proves most of this. A test should still pin down what the rewrite could silently break:
- Binding a source row sets its title and subtitle from the value mapper.
- The radio button is checked only for the row whose source equals the live `musicSource`.
- Tapping the playlist row opens the dialog only when the source is internal.
- Picking a playlist calls `setMusicPlaylist` with that playlist's id.
- Tapping shuffle while internal flips the value, and a null current value becomes true.
- Tapping shuffle while external leaves it unchanged.